Saving from the sticker screen relies on helper calls (`ByteStreamUtil.fromBytes`, `ToastUtils.d`) that no longer line up with the utility API the other editing screens use. The save should write the PNG, show success or failure toasts the same way, and behave like the background-cut screen.

When the captured bitmap is non-null, the sticker save encodes it as PNG with `BitmapUtil.toBytes`. It wraps the bytes with `ByteStreamUtil.fromBytes` and copies the stream into "/PhotoEdit" through `FileP2pUtil.copyToPrivate`. It then toasts via `ToastUtils.d`, sets `RESULT_OK` and closes. A null bitmap only dismisses the dialog and toasts failure. The cut-background screen is moving to `ByteStreamUtil.toStream` and `ToastUtils.showShort`, so the sticker screen should use the same names. Otherwise it probably stops compiling, or the two screens drift apart.

I keep the control flow exactly as it is. Only a non-null bitmap writes a file, sets the result and finishes. The null case still leaves the activity open. A test should check that saving writes one PNG under PhotoEdit and that the screen finishes with `RESULT_OK`. It should also read the success toast text through utilcode's custom toast view, the same way the record tests do. Other callers of the old helper names probably need a look too.